The Android Auto playable-items mapping still reads the playable result through the old `items()` accessor. The playable data source is moving to a new use case and request type, so the mapper needs to read the result's `tracks` instead. Shuffle and the track list must keep working in Android Auto browsing.

Today `PlayableItemsMapper` takes the result `t`. If `t.items()` holds more than one entry, it adds a shuffle item first. It then maps each entry with `mapIndexedNotNull`, casting each one to `ContentPreview.Track` and dropping nulls from `createItem`. The owning `PlayableSource` is being moved over to `ContentPlayableSource` and `GetContentPlayableRequest`, and now calls `map` instead of `execute`. The result it emits probably exposes its entries as a `tracks` property instead of `items()`, so this mapper has to follow. The fix is to read `t.tracks` in both spots, the size check and the mapping, and leave the logic alone. It is tempting to clean up the unchecked cast or to count after mapping. I'm not doing either here, because that would change behaviour in a change that is only about switching sources.

The existing quirks stay as they are. Shuffle is decided on the raw count, so it can still appear when fewer than two items survive `createItem`. A non-Track element would still throw ClassCastException. If `tracks` is already typed as tracks, the cast may be redundant, which is worth checking. A test should pin down three things: shuffle appears only when there are more than one track, the order and indices are kept, and nulls from `createItem` are dropped.